Parts of the blocking-history code use vague local names, such as `aobj` for the background task's parameters and `adapter`/`adapter2` for the call and SMS list adapters. This makes the loading code hard to read. It should be renamed to describe what each value holds, without changing behaviour.

Today `BlockHistoryLoadTask` calls `history.loadHistory()` in `doInBackground`, which runs on a worker thread. In `onPostExecute` it builds a `BlockHistoryCallAdapter` over `history.callHistoryItems` and attaches it to `callHistoryList`, then builds a `BlockHistorySmsAdapter` over `history.smsHistoryItems` and attaches it to `smsHistoryList`. Nothing is broken. The problem is that `adapter2` hides which list it belongs to, and `aobj` says nothing about the values it holds. So I am renaming the parameter to `params` and the locals to `callAdapter` and `smsAdapter`.

I am keeping this a pure rename. I considered restructuring, for example returning the loaded lists from `doInBackground` instead of reading fields, but that would change how the task behaves. That kind of change deserves its own review. The parameter rename is safe because the method signature keeps its types, so the override still matches, and nothing in the body uses the parameter. The same cleanup goes into other files, such as `SecretCallToggleListener`'s `prefwhat` becoming `preference`. No new tests are needed. Existing history-screen tests should still pass, confirming that both lists still get their adapters.